The code is scattered with trailing "// Join:" notes about which name corresponds to which. They no longer help a reader and one even names a call that isn't made there. They clutter imports and expressions. Strip them project-wide, keeping the comments that explain behaviour, with no change in what the code does.

In ImageLoaderFactory.get() the code casts applicationProvider to ConfigFactory and calls provide(). It casts the result of settingsProvider.get() to Condition2, calls provide() on executorProvider as an ExecutorBoundProvider and on dispatcherProvider as a SingleSourceProvider, then builds a FlagFactory. Two trailing notes sit on the method header and on the settingsProvider line. They talk about provide() being a get(), yet the line they annotate calls get() directly. They add nothing a reader can act on. The comment above that line does earn its place, because it warns that a provider not yielding a Condition2 throws ClassCastException. I keep it.

I drop these notes instead of rewording them into documentation, since they record name mappings rather than behaviour. The same sweep covers the other files: import lines, the Kotlin c_2 helpers and their header comment, StatusException's field, and the block notes above imports. The header comment in c_2 shrinks to the part about members still waiting in c_2Kinds. Only comments change, so a test should confirm the build still compiles and behaves as before, and that a search for "// Join:" comes back empty.